Two problems with mail integrations in settings. When the launcher's script taps Connect Gmail, the provider's sign-in page must open within that step, be printed, and stay open for a later `browse`, so the connection completes. Reconnecting an expired Outlook mailbox must also leave it looking like a fresh connection: "Syncing", with no leftover "Token expired" status or Reconnect button.

The launcher drives the app in discrete steps: "tap Connect Gmail", then "sleep 1", then "browse". If the sign-in page opens only after the tap step returns, it is probably never printed, and the later `browse` has nothing to act on. The page has to exist by the end of the step that caused it and persist across the following steps. I'm adding a test that mirrors that script exactly through `phone.step`, then goes back, opens the Gmail section and waits for "Disconnect sam@everything.example". The test only passes if the page survives the sleep and the browse.

For Outlook, the current test uses the status "Expired" and, after reconnecting, checks for the Disconnect label and that "Reconnect Outlook" and "Couldn't start the connection" are absent. After the provider round-trip, `needsReconnect` is cleared in the stored status, but the account's own status string probably still carries the old expiry text. That leaves the section half-stale. I'm changing the fixture to "Token expired" and waiting for it before the tap, so I know the status is really rendered. After coming back, the test waits for "Syncing", the same state a new connection shows. It also asserts that none of "Reconnect Outlook", "Token expired" or "Couldn't start the connection" remain. Resetting the account status as a fresh connection would, rather than just dropping the flag, keeps both paths consistent.